The helper class that persists the selected country, artist, genre, videos and searched album still uses leftover "playlist" names. The country key constant is called PLAYLIST, and every save method takes a parameter named playlist and builds a local jsonPlaylist, whatever type it actually stores. Anyone reading it has to work out that nothing here is a playlist. I want each constant, parameter and local to describe what it actually holds, matching the artist, genre, videos and album keys. Behaviour must not change: data users have already saved must still load exactly as before.

ShareObjectCountry stores one object per type in its own SharedPreferences file. Each save method opens the file, serialises the object with Gson and stores the JSON under a key constant, then calls apply(). The load side reads the string back and maps it onto the class with Gson. The artist, genre, videos and search-album entries already use keys named after what they hold: ITEM_ARTIST, ITEM_GENRE, ITEM_VIDEOS and ITEM_SEARCH_ALBUMS. The country entry is the odd one out, because its key constant is PLAYLIST. On top of that, all five save methods name their parameter playlist and their local jsonPlaylist. This looks like a copy-paste remnant from some playlist helper, and it is misleading: saveObjectArtist(Context, Artist playlist) reads as if it stored a playlist.

The fix is purely naming. I rename the country key constant to ITEM_COUNTRY so it lines up with the other ITEM_ constants. I rename each parameter after its type (country, artist, genre, videos, album) and shorten the local to json in every save method. The country loader reads via the same constant, so it must switch to ITEM_COUNTRY too.

The one thing I must not touch is the string value. ITEM_COUNTRY keeps the value "COUNTRY_Items", so the key written to disk is identical. Any country users already saved is still found by getString, and Gson maps it exactly as before. Changing the value to something tidier would quietly orphan existing data and make the loader return whatever Gson produces for an empty string. I also leave PREFS_NAME alone. Renaming it to a NAME_COUNTRY form would match the other file constants, but it is public, and that rename is not needed to remove the wrong "playlist" wording.

The real risk is that PLAYLIST is public static. Any class that refers to ShareObjectCountry.PLAYLIST, for example to clear or check the stored country, stops compiling after the rename. I still need to search the project and update those references to ITEM_COUNTRY. Parameter and local renames are invisible to callers in Java, so the save method signatures stay call-compatible. The same naming cleanup is going on in related classes at the same time: FavoriteDB's HISTORY key and history-named methods become favorite-named, GenreAdapter's album parameter and SearchDB's video- and contact-named identifiers get names that match their contents, and FragmentSearchAlbums' genID parameter becomes start. Callers of FavoriteDB.saveHistoryMusic probably need updating as well. Like here, the stored key strings there keep their values.

For the artist, genre, videos and album load methods, the save side already uses the right key constants. I'll double-check that each loader reads the same constant and file as its saver, so the rename doesn't hide a mismatch. The comment on the country methods about apply() and Gson's handling of missing fields still holds and needs no edit.

A test should pin down persistence compatibility, not the names. For each of the five types, it saves an object and loads it back, checking the fields round-trip. For the country entry specifically, it writes JSON directly under the literal "COUNTRY_Items" in the "COUNTRY" preferences file and asserts that the country loader returns it. That proves the renamed constant still points at the old key. A matching check for FavoriteDB's "FavoriteDB_Songs" key would be worth having too.